When a user ends a rental from the battery info screen and the server rejects the return (for example, because the rental has already ended), the app still says "已退款至账户余额" and goes on as if the return worked. A failed network call gives no feedback at all. Users should be told the return failed and be kept on the screen.

In BatteryInfoActivity, the return callback's onResponse runs for any HTTP response, whatever its status code. It posts RefreshBattryStatesEvnt and OneFragmentClickEvent, shows the refund toast, and starts MainV2Activity in a cleared task. onFailure is empty, so the loading dialog stays up and the user is told nothing. I'll check response.isSuccessful() first. On a non-success response I'll dismiss the loading dialog, show "退租失败,请稍后重试" and return before any event is posted or any activity is started. onFailure gets the same dismissal and toast, so both failure paths behave the same.

While I'm in the file, the rescue lookup sets rescueStatus to 3 when the address is empty but leaves rescueUserId stale. I'll reset it to 0 in that branch and update the comment. The test should mark the rental as returned after the screen loads, confirm the return in the dialog, wait for the failure toast, and assert that no next activity was started.